SpUtils keeps its own static Context that App also has to initialise, even though utilcode's Utils already holds the application. This gives two sources for one context and an extra init step that can be forgotten. Preferences should come from the application that Utils holds.

Right now SpUtils has a public static `context` that `init` sets to the application context. `sp()` uses that context when it is set and otherwise falls back to `Utils.getApp()`. App.onCreate calls `Utils.init(this)` and then `SpUtils.init(this)`. Both hand over the same Application, so the field duplicates what Utils already keeps. The fallback also means SpUtils behaves differently depending on whether its own init ran. Since the field is public, anything could overwrite it.

I'll delete the field and `init`, and have `sp()` call `PreferenceManager.getDefaultSharedPreferences(Utils.getApp())` directly. Any caller of `SpUtils.init` breaks, so App needs to drop that call and the import. Other callers, including tests, still need a search. Because App already calls `Utils.init` first, preferences resolve to the same application as before. Tests that write through SpUtils, such as the login helper, should still read those values back unchanged.